Icon drawing code calls two different helper sets for the same "line to a point offset below a reference" step. This duplication makes the shape code inconsistent and harder to maintain. Every icon should use one shared helper, and the rendered shapes must stay exactly the same.

In ShieldIconDrawable, the shield outline closes with PathUtils.lineToBelow, with this.contentWidth, 0.01f, bounds.top, the path and bounds.centerX(). The segment just before it already uses d_2.q with the same argument order, and so do many other icons. d_2.q probably performs the same offset-below lineTo as PathUtils.lineToBelow, and d_2.z probably matches lineToAbove. Before swapping, I still need to confirm that they compute the y offset the same way (reference plus width times fraction). If they do, I can route everything through d_2 rather than keep two helpers that do the same job.

The swap has to cover every caller, not only this file. SwirlIcon3, FrameIcon, ArcGlyphIcon, FaceIcon14, PowerIconDrawable, DoubleGlyphIcon, ArcGlyphDrawable2, SmileyFaceIcon and SymbolIcon all call these helpers, and DoubleGlyphIcon and ArcGlyphDrawable2 also use lineToAbove. Arguments stay exactly as they are. Once nothing calls the PathUtils line helpers, they can probably go. A test should check that the path geometry, such as path bounds for fixed view sizes, is the same before and after.